Our Robolectric tests check behaviour but keep no visual record of the screens they drive. That means layout regressions in screens like the switch-system picker go unnoticed until someone runs the app by hand. Each UI test should capture a named snapshot of the screen it exercises, so reviewers can look at what was rendered.

SwitchSystemComboBLEActivityTest already walks the real flow. It selects booster BX7000002, opens the RF parameters over Bluetooth, clicks ll_frequency_debug_device and follows into SwitchSystemComboBLEActivity. Then it reads the checkbox_default, checkbox_one and checkbox_two views. The activity is fully set up at that point, so it is the natural place to record what the screen looks like. I save it under the name "switch-system" right after follow returns and before any assertions or clicks change the checkbox state. That way the snapshot reflects the initial rendering.

I use a shared Screens.save(activity, name) helper rather than writing capture code inside each test. The same hook goes into the topology, share-permission and register-way tests, each with a stable, distinct name. The only change in this file is the import and the one call. This test needs no executePendingBindings, because nothing has been typed into a data-bound field yet. The test's existing checks stay as they are. The snapshot is an artifact, not a new assertion.